A page shortcut pinned from the browser does not open its page when the app starts cold. The launch passes through the welcome screen, and the shortcut's URL is lost on the way to the main screen. Tapping a pinned page should always open that page, whether the app was already running or not.

Right now `openMainActivity` in `WelcomeActivity` builds the intent for `MainActivity` by copying only the action, and the data and type when data is present. Extras are dropped. A page shortcut carries its URL in the `web_browser_shortcut` extra and also sets `HideEnterAd`. On a cold start the shortcut's intent is bounced through the welcome screen, so those extras never reach `MainActivity`. `ShortcutUtil` works around this by also stuffing the URL into the intent data. That makes the shortcut look like an ordinary view link, which probably is not what we want.

I'd rather forward everything. `WelcomeActivity` should call `putExtras(intent)` on the intent it opens. The redirect in `WebBaseActivity` that starts `WelcomeActivity` needs to do the same, or the extras die one hop earlier. Once both hops forward extras, the `setData` workaround in `ShortcutUtil` can go.

Copying all extras also forwards whatever else a caller put there, which seems acceptable here. A test should pin that a cold launch from a page shortcut lands on `MainActivity` with `web_browser_shortcut` and `HideEnterAd` intact, and that plain view links still arrive with their data.